On an anime's page the studio is plain text, and the catalog route's studio and publisher arguments are never read: the catalog ignores them. Tapping a studio should open the catalog showing only that studio's titles, so users can browse a studio's other work.

Today the `CatalogViewModel` only calls `saved.get<Boolean>("isAnnounce")` to decide whether to start with `Status.ANONS`. The `studio` and `publisher` fields on `Screen.Catalog` travel through `catalogTypeMap` as JSON, but nothing turns them into filters. I'll decode the whole route with `toRoute<Screen.Catalog>(catalogTypeMap)` and seed the filters from it. `FiltersState` needs a `studio` field, and the summary's studio `InfoRow` needs a clickable modifier that navigates to `Screen.Catalog(studio = it)`.

Publisher has no filter or entry point planned, so I'm dropping it from the route and from `catalogTypeMap` instead of keeping a dead argument. The map must stay identical between the NavHost and `toRoute`, or decoding fails. Before removing it I still need to check whether anything constructs `Catalog` with a publisher. A test should pin down three cases: no arguments gives empty statuses and a null studio, `isAnnounce` gives `ANONS`, and a studio survives the JSON round-trip.